The mod's namespace, "jornadas-ultraspace", is hardcoded as a string literal throughout the codebase: biome namespace checks, registry ids, the config state path, and the dimension id shown in debug output. The namespace should come from the single build-defined mod id so that it cannot drift between files, and so a rename needs only one change.

LandmarkVisits currently checks whether a player's biome belongs to the mod by comparing the biome id's namespace (method_12836) with the literal "jornadas-ultraspace". It then builds the structure id for landmark_$kind with that same literal. Several other files repeat the string: the flora and setpiece feature registration, the landmark structure type and piece registration, the radial and sector density functions, MegaloTower's config state directory, and the dimension id in WorldgenDebugCommands. If any one copy goes out of step with the others, that part fails without any error. Landmark visits would stop counting, or a registry entry would land under the wrong namespace.

BuildConfig in tech.zalretec.pebbles.ultraspace already provides MOD_ID. I will import it and use BuildConfig.MOD_ID wherever the literal appears. I prefer that to a local constant in each file, because a per-file constant just moves the duplication around. The behaviour stays the same only while MOD_ID equals "jornadas-ultraspace", so I still need to check its value. The data-pack JSON and the namespaced resource folders probably still spell the namespace out, so they will need a separate review. A test should assert that BuildConfig.MOD_ID matches the resource namespace. It should also check that a landmark biome still resolves to its landmark_ structure, for example that ultra_dark_forest resolves to bulwark.